The preview-to-frame conversion in PreviewMapper is harder to read than it should be. The YUV wrapper is declared mutable even though it is never reassigned, and the bitmap that moves through decode, rotate and scale is called `image1`. That name says nothing about what it holds and is easy to confuse with `image`. I want this step to read clearly without changing any of its output. A related preferences class is getting a similar naming cleanup at the same time.

Right now the mapper wraps the NV21 data in a `YuvImage` held in a `var` that is never reassigned. It compresses that image to JPEG at `getQuality()`, decodes the result into a nullable `image1`, and rotates it by `model.rotation` with `createBitmap`. It then scales to the preview size and re-encodes at quality 100. The `image1` name hides the fact that this is the working bitmap, and sitting next to `image` it invites mix-ups. I'll make the YUV wrapper a `val` and rename `image1` to `bitmap`. The chain of reassignments that mirrors the pipeline stays in place rather than being split into separate vals per stage, because the existing comments already mark each stage.

The final `!!` on the compress call can go. After the variable is reassigned from `createScaledBitmap`, Kotlin treats it as that call's result type, so calling `compress` directly compiles. The `!!` on the decoded bitmap before rotation stays. A null decode still throws there, as it does today, and I'm not changing that in a rename pass.

Nothing observable should change: same quality values, same crop rectangle, same rotation, same scaled dimensions. A test that feeds a fixed NV21 frame through the mapper should produce identical bytes and size before and after. That test should cover a 90-degree rotation so the width/height handling is exercised.